The view binding classes for our layouts, such as the disclaimer binding, depend on cryptically named helpers. They implement an interface called c_2, carry annotations named o0_2 and q0_2, and look up children through d_2.a. Nobody can tell from reading them what contract they meet or what nullability they promise. Tooling and IDE nullness checks cannot understand them either. These bindings should use the standard AndroidX view binding contract and nullability annotations, with no change in behaviour. That makes them readable, keeps them interoperable with the rest of the AndroidX stack, and lets lint and Kotlin callers see the real nullability.

Today DisclaimerBinding implements c_2, annotates every field, parameter and return value with o0_2, and marks the optional parent of inflate with q0_2. The bind method walks through R.id.content, R.id.dismiss and R.id.title, looking each one up with d_2.a(rootView, id). If a view is missing, it breaks out of the missingId block with that id kept. The container field is simply the root cast to ConstraintLayout, so it can never be reported missing. getRoot is an override, which tells me c_2 declares it. From usage, o0_2 plainly means "never null" and q0_2 means "may be null", and d_2.a behaves like a child-view lookup by id. Those names are unclear, and that opacity is the whole problem.

The need is about naming and contract, not behaviour. The fix is to swap each alias for the AndroidX type that matches its role. c_2 becomes ViewBinding, o0_2 becomes NonNull, and q0_2 becomes Nullable from androidx.annotation. d_2.a becomes ViewBindings.findChildViewById. One option is to keep the old helpers and add a comment explaining them. I reject that because the names would still mislead lint and Kotlin interop. Another option is to drop the lookup helper and call rootView.findViewById directly. I reject that too. I want to keep the call shape the rest of the binding code already assumes, and the ViewBindings helper is exactly what generated bindings use. Everything else stays as it is: the labeled-block control flow, the detached inflate followed by addView when attachToParent is set, the layout id, and the cast comments.

The edge cases stay as they are, and I should not change them here. The content cast is still to AppCompatTextView, so a plain TextView with that id still throws ClassCastException rather than the missing-view error, as the existing comment warns. inflate with attachToParent true and a null parent still dereferences parent. That is the caller's contract, and the Nullable annotation on parent does not make that combination valid. The Nullable only reflects the false case.

This is not a one-file job. The same pattern appears in UploadedDocumentBinding, ImageFilterItemBinding, StatisticFirstBinding and probably every other binding in the package. Each one needs the same import and annotation swap so that none is left on c_2. I also need to confirm that the androidx.viewbinding and androidx.annotation dependencies are on the module's classpath. I should check whether anything else still references c_2, d_2, o0_2 or q0_2 before deciding those can go. Callers that treat these bindings as c_2 probably need to accept ViewBinding instead, which is still to be checked.

A test should pin down behaviour that is unchanged. Inflating layout_disclaimer and binding it should give non-null content, dismiss and title, with container being the same object as the root. Binding a root that lacks one of those ids should raise the missing-view error naming that id. A compile-level check that DisclaimerBinding can be assigned to ViewBinding guards the new contract.